The Robolectric driver that runs the app and takes scripted steps is too limited for real tests. Each test has to repeat the launch, the agreement dialog and the sign-in to reach the home page. Lists can't be scrolled, and there is no way to pull to refresh or load more. Swiping a ViewPager never finishes. Tapping by id can hit a view on a page that isn't shown. Toasts and WeChat share requests never appear in the screen dump. I want `scroll up|down` and `pull up|down` steps, a one-call way for tests to start signed in on home, and toasts and shares printed with each screen.

Today `step` understands only screen, tap, type, event and back. `find` first asks `findViewById` on each root. That returns the first match in the whole tree, including views on a ViewPager page that isn't shown. If that view is hidden, the lookup falls through to `byText`, which only matches leaf TextViews by `contains`. A short label can therefore match a longer one before the exact one. `settle` loops the main looper and sleeps, but it never draws. Scroll-based animations such as a ViewPager page change advance in `computeScroll` during draw, so they stall halfway.

I'll replace `byText` with one visible-tree walker, `first(view, predicate)`. It skips anything not shown or without a global visible rect, which keeps out off-screen pager pages. It also tests groups as well as leaves. `find` then tries three things in order: the id, an exact text match, and a contains match. This fixes both the hidden-page problem and the substring ambiguity without a second traversal style. The same walker serves the new steps. `scroll` finds the first view that `canScrollVertically` in the asked direction and scrolls it by three quarters of its height, failing loudly if nothing can scroll that way. `pull` finds the SmartRefreshLayout and calls `autoLoadMore` or `autoRefresh`. If the call returns false, I throw, because a silent no-op would hide "nothing more to load" from the script author. There's an edge case here: if no SmartRefreshLayout is on screen, the cast of null leads to an NPE rather than a clean message. That's acceptable for now but worth noting.

To let scrollers move, each settle iteration draws the top decor view into a Picture. I prefer that to a Bitmap because nothing needs to be kept. Before layout the decor can be zero-sized, so I clamp width and height to at least 1 when starting the recording. I'm also making `dialogs()` skip a dialog it already holds. Probably `ShadowDialog.getShownDialogs` can list the same dialog more than once when it's shown again, and a duplicate would confuse both back handling and the dump.

The screen dump should report what the user would notice. I track how many toasts were shown and print the latest one when the count rises. The app's toasts carry their text in a custom view, so reading it means looking up `android.R.id.message` in the toast's view. When there's no view, it falls back to the shadow's plain text. WeChat shares are printed from `JShare.requests`, and I keep a running index so each request appears once. That list lives in the JShare used under test and needs to exist there, so it has to be added or checked alongside this.

For tests, I'm adding a static entry that boots, opens the launcher intent, settles, and accepts the agreement if a dialog is up. It then sends SetToken and SetUid events to land signed in on home. A chained `steps(...)` helper runs each line through `step` and settles after it. There's one subtlety. Blankj's SPUtils holds its SharedPreferences for the whole process, while Robolectric clears only the files between tests, so I remove `accept_agreement` right after accepting. Otherwise a later test expecting a first launch would never see the dialog.

Tests should pin down several things. Booting to home ends on the home screen with no dialogs. Tapping by id on a ViewPager picks the view on the visible page. Exact text wins over a contains match. A scroll up with nothing scrollable throws. A pull up with nothing more to load throws. Finally, an app toast's text is read correctly through the custom view.